When a dialog's cancel or confirm callback opens another dialog through AppUtil, the new dialog vanishes right away. The click handler dismisses the shared sweet dialog after running the callback. Follow-up dialogs opened from these callbacks should stay on screen.

Today SweetDialogCancelListener.onClick calls mSweetClickEvent.onCancel() first and only afterwards calls AppUtil.dismissSweetDialog(). The class comment even says that a dialog opened from onCancel gets dismissed too. AppUtil keeps one shared dialog, so if the callback shows a new dialog through AppUtil, the trailing dismiss closes that one instead of the dialog that was clicked. The fix is to reverse the order: dismiss first, then invoke the callback when it isn't null. The same bug exists in SweetDialogConfirmListener and in ConfirmDialogCancelListener and ConfirmDialogConfirmListener, which serve showConfirmDialog, so all four need the same reordering and comment update.

Dismissing still happens when the event is null, so that path doesn't change. A test should click cancel and confirm with a callback that opens another dialog via AppUtil, and check that the new dialog is still showing afterwards.